Some layout parameters are built with bare numbers like -1 and -2 for the width and height, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The intent should be clear straight from the code, with no change in layout behaviour.

In ToolbarBar, the toolbar's GlasspaneLayout.LayoutParams is built from the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The position is then TOP or BOTTOM depending on setAtUpperPosition. The values are correct, but a reader has to trust the comment to know that. The same kind of literal shows up in AFCreateAccountDialog's FILL params (-1, -1), so I'm cleaning both up together.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import. These are the framework constants the literals stood for. Once the names say it, the comment serves no purpose and can go. I'm not adding a local helper or a constructor overload, because the framework names are enough. Behaviour stays the same because the constants have exactly the old values. The TOP/BOTTOM choice and the dp5 handling that follow are untouched. No new test is needed; existing layout checks of the toolbar and dialog sizes should still pass. Other -1/-2 literals elsewhere in the project probably deserve a look too.